Three small gameplay defects need pinning down with tests in the game-play stage test class.

On the world map, stage four has more than one tappable area. A tap on its second area should enter stage four, just as the first area does.

A skill gem should not be inlaid into an armour piece that has no attack.

When the world-map point table has a level with no points, the levels after it should keep their own numbers and coordinates, scaled to the screen.

Each of these breaks play or progression quietly, so each needs a regression test.

The test class already covers the world map stage, item descriptions and shop stages. It has nothing on how stage hit areas map to stage indices, on which gems an item accepts, or on how the map point table is parsed. I will add three tests. They depend on fixes in the world map view, in the item instance's gem check and in the map point loader. I still need to check each of those before the tests can pass.

For the world map, I unlock every chapter by setting the chapter manager's unlockedCount to chapterCount. I build a WorldMapStage and call onLeave, as the existing sub-map test does. Then I walk the children of the WorldMapView and look for the one whose layout params are 100 wide and 20 high. That size is how I pick out the second hit area of stage four. I send it an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at local point 1,1, so the gesture reads as a short tap inside the area. The test checks that pendingStageIndex becomes 4. The failure I most want to catch is a second area that is sized or placed right but resolves to a neighbouring stage or to none. If no child matches that size, the lookup leaves area null and the test fails on the dispatch. That is acceptable, because a missing area is also a regression.

For gems, I create item 1001 as a gem, set its effect1Type to 18 (the skill gem type), and check that armour 201 refuses it through canInlayGem. I set the effect type directly so the test does not depend on which gem ids carry which effects in the data tables. The idea is that a skill effect means nothing on a piece with no attack. An armour that does have an attack is a separate case, and this test does not claim anything about it.

For the map points, I build a small table by hand. The first row is a level named map1 with a count of "0" and nothing after it. The second row is map2 with a count of "1" followed by "140", "200", "180" and "240". loadPoints should accept the table. Level 1 should report zero points and level 2 should report one, so the empty level does not shift the numbering of later levels or make the parser read the next row's values into it. The first point of level 2 should have an x of 140 times DeviceInfo.screenScale.x, within 0.01, which ties parsing to the existing screen scaling. The table is a raw ArrayList of String arrays, probably to match the loader's parameter.

WorldMapPoints is a singleton, and changing its data would leak into any later test that uses the world map. So the assertions run in a try block and loadDefault is called in finally to restore the normal points. The new tests need WorldMapPoints, DeviceInfo and ArrayList to be imported.